When exporting a diagram image, adding the unselected topics and edges of a subtree wipes out whatever is already on the canvas. Only those pending parts end up drawn. The existing canvas items should stay, with the new parts added alongside them, so the exported image is complete.

At present, addUnselectedTopicParts collects every child topic shape and edge that is not already in elements into a pending list. It then calls view.getCanvas().setItems(view.toItems(pending)). The comment above it says this outright: setItems replaces the canvas items. So anything placed on the canvas earlier, such as the selected elements or parts added by an earlier call, is thrown away. The result is a canvas holding only the last batch of pending parts. The method is meant to add parts, and its javadoc speaks of adding elements onto the canvas, so replacing the items is the bug.

The fix I have in mind keeps setItems, since that is the setter already in use. I copy the current items from getItems() into a new list with Lists.newArrayList, append the result of toItems(pending) with Iterables.addAll, and set the combined list. I build a fresh list rather than changing the returned collection in place, because it is unclear whether getItems() returns a live or unmodifiable view. Guava's Lists and Iterables probably need imports. I also correct the comment.

A test should put items on the canvas first, call the method, and assert that both the old items and the new topics and edges are present, in that order.